Admin and employee passwords are currently kept exactly as typed, both in the app's shared preferences and in the employee records, and every check compares them directly. Only a one-way derived form of a password should be stored, so the stored value never contains the password text. Registration, login and the profile's change-password dialog must all work with that form. Typing the stored value itself must not log anyone in. An employee must also be able to change their password twice in a row from the same profile screen.

Right now the profile screen checks the old password with a plain `equals` against `sharedPrefs.getString("adminPassword")` for the admin, or against `employeeModel.getPassword()` for an employee. The admin branch then writes `newPass` back as-is. Registration and login follow the same pattern. I'll route every write through `StringUtils.hashPassword` and every comparison through `StringUtils.matchesPassword(plain, stored)`. Having one helper that owns the comparison stops each screen from doing its own equality check. It also means login rejects someone who pastes the stored string, which a plain comparison of derived values might not. The helper has to cope with a null stored value, because login used to guard `loginUser.getPassword() != null` before comparing.

For employees, the activity still hands the raw `newPass` to `dbHelper.changeEmployeePassword`. So that helper, and probably employee creation too, must do the derivation inside the database layer; I need to check that code. There is a subtler problem as well. `employeeModel` is loaded once, so after a successful change it still holds the old stored password, and a second change in the same session would check against stale data. I'll reload it with `dbHelper.retrieveEmployee(AppData.employeeCode)` after the update. Tests should pin down several things. Stored values must not contain the plaintext, and `matchesPassword` must accept the real password. Logging in with the stored value must fail for both admin and employee. An employee must be able to change their password twice in a row.